AuthManager spells out org.bukkit.Location in full in several places, in the logout save path and in the teleports to the saved location or the configured spawn. This clutters the code and reads unlike the rest of the class. The wanted outcome is the plain Location name everywhere, with no change in behaviour.

Today AuthManager writes org.bukkit.Location in full in three places. One is where logout captures the player's location into the account. The other two build teleport targets, either from the saved world and coordinates or from the configured spawn world, position, yaw and pitch. World and Bukkit are already used by their short names in the same code, so the long form is just noise. I plan to use the simple name Location in all three spots, which needs an import of org.bukkit.Location if the file does not already have one. I still need to check for any other Location type in the file's imports that would clash. Aliasing nothing else is needed.

The logic does not move. The null-world handling on save still stores a null world name. Teleport still falls back to spawn when last location is disabled, no location is saved, or the saved world cannot be found. Tests only need to confirm the class still compiles, and that saved-location and spawn teleports behave as before. The same tidying is going on elsewhere, such as Map.of in CaptchaManager.